A game or player object written into a Parcel cannot be turned back into an object. The player and game creators only know how to write, so anything that crosses a process boundary or is restored from saved state arrives as nothing usable. I want both entities to read back exactly what was written: every field under its own id, the nested level info with its two levels, and unset fields as zero, false or null. A parcel whose fields run past the object's declared end should fail loudly instead of producing a half-read object.

Right now the player creator is an abstract class that implements Parcelable.Creator but only has a static write method and newArray. That method opens an object header, writes each PlayerEntity field under a numeric id, from 1 through 28 plus 1000, and closes the header. There is no createFromParcel. The writer has no matching reader, so the numbered layout is useless to a receiver. The game creator has the same gap, and I am filling both in the same way.

The reader has to mirror the writer id for id and type for type. I start by validating the object header to get the end offset. Every local then starts at its default, so an id that never appears stays 0, false or null. I loop while the data position is below end, read a header int and switch on its low 16 bits, which hold the field id. Strings, longs, ints and booleans use the matching SafeParcelReader call. The four Uri fields, 3, 4, 22 and 24, go through createParcelable with Uri.CREATOR. The level info, field 15, goes through PlayerLevelInfo.CREATOR. Field 1000 is read as an int.

Field 16 is the awkward one. I have no class at hand that names its type, so I cannot decode it. I let it fall into the default branch, which calls skipUnknownField, and it reads back null. That keeps the loop aligned, because the skip consumes the field's declared size. Any id a newer writer adds is handled the same way. I prefer this to throwing on an unknown id, because a reader that rejects unfamiliar fields breaks whenever the writer grows.

After the loop I require the position to equal end exactly. If a field's declared size pushed the reader past the object's end, I throw SafeParcelReader.ParseException with an "Overread allowed size end=" message built through MessageFormatter.concat. The game reader needs the same message. Otherwise I build the PlayerEntity with field 1000 first and then the fields in id order, because that is the constructor's argument order. If I got it wrong, a long or string would silently land in the neighbouring slot. With the reader in place the class no longer needs to be abstract, and I update the class comment to say it both reads and writes.

The game creator follows the same pattern: ids 1 to 25 plus 1000, its three Uri fields read through Uri.CREATOR, the same overread check, and the class made concrete. I also need to confirm that each entity's CREATOR is wired to these creators, since the tests go through GameEntity.CREATOR and PlayerEntity.CREATOR. That still needs a look.

The tests should be Robolectric round trips. Build an entity with a distinct value in every slot, write it with writeToParcel, rewind to 0, read it through the entity's CREATOR, and assert each getter. That catches any swapped id or argument position. For the player, the nested PlayerLevelInfo should carry two different PlayerLevel values, so a wrong nested creator shows up. For the game, passing null as the description, field 5, and expecting null back shows that absent or null fields keep their defaults. A follow-up test with an overreading parcel would pin down the ParseException path.